When the server can't be reached, the city picker comes up empty. It drops the failure instead of showing the city and hot-city lists it already stored. Offline users should still see the stored cities, and a test should cover the offline case.

Today a failed city-list or hot-city-list request never reaches the view model, because the repository's HttpObserver doesn't forward onError. The view model's onError bodies are empty anyway, so cityLiveData gets nothing, not even the stored list. The fix is to forward errors from the repository after HttpObserver's own handling. Then the view model can fall back to onLoadCityListByDb and onLoadHotCityListByDb. I'll also load the stored cities when the city-list update flag comes with an empty list, which is what the hot list already does.

To test this I need a way to run steps while the stub server is down. In AdoptSteps I'll add a helper that stops StubServer, runs the steps, and always restarts it in a finally block. The port comes from the tail of AppRunner.serverUrl. The restarted server starts afresh, so the helper also clears the OnezSession, and the next start logs in again. The test first opens the city screen online so the lists get stored. It then reopens the screen offline and checks that the current city, the hot cities heading and an index letter are shown.